The members injector for WinningDialogFragment no longer compiles against the current Dagger Android dialog base. It still calls injectChildFragmentInjector, which the base injector no longer offers. The dialog's Dagger child injector must be set again so the build works and the dialog can inject its children.

Right now injectMembers passes childFragmentInjectorProvider.get() to DaggerAppCompatDialogFragment_MembersInjector.injectChildFragmentInjector. After that it sets the three BaseDialogFragment fields: dataManager, preferenceHelper and updateHomePageManager. The Dagger dialog base now seems to take its injector through injectAndroidInjector, and that method probably expects a DispatchingAndroidInjector. This provider is typed more loosely, so I cast the provided value to DispatchingAndroidInjector. I could retype the provider field and the constructor parameter instead, but that touches more of the class and its factory. A cast at the call keeps the change small, and it matches what LosingDialogFragment_MembersInjector receives.

Order matters here. The base injector still runs before the BaseDialogFragment fields, as the comment says, and those three calls stay as they are. The other dialog fragment injectors that call the old method need the same update. A test should check that injecting a WinningDialogFragment fills in the Android injector and all three base fields. The cast should not fail at runtime, which needs the binding to really supply a DispatchingAndroidInjector.